Screens hard-code raw integers as their data-binding variable ids, such as 31 for the help and support screen. These numbers are generated by the build and can shift whenever a layout variable is added or renamed. When that happens, the view model can bind to the wrong variable or to none, and nothing reports it. Each screen should refer to its binding variable by its name so the link stays correct across rebuilds.

In HelpAndSupportFragment, bindingVariable() returns the literal 31. The comment next to it says this is the id of the layout's helpSupport variable. Data binding assigns these ids in the generated BR class, probably in alphabetical order across all layout variables in the module. Adding any variable anywhere can renumber them, so 31 may quietly point at something else. The other fragments and activities have the same problem, for example 83 for splash and 19 for door.

The fix is to import com.calrotor.app.BR and return BR.helpSupport. The compiler then resolves the real id, and a missing or renamed variable becomes a build error instead of a silent runtime mismatch. Each screen must use the exact variable name its layout declares, such as BR.my_locks or BR.otp_verify, and that needs checking against each XML. A useful check is a build plus opening each screen to confirm its bound views populate.